The binding implementation classes match and notify variables with hard-coded numeric ids (20 for click, 110 for viewModel, 31 for funRoomInfo). Whenever the BR id table is regenerated and those numbers shift, setVariable silently stops matching and change notifications go to the wrong property. The ids need to follow BR.

Right now FragmentRoomRankBindingImpl.setVariable checks for the literal 20 and casts to View.OnClickListener, and setClick calls notifyPropertyChanged(20). The comment only says that 20 is the id setClick passes on, so the two places agree with each other. Nothing ties them to the actual BR.click value. If BR numbering changes, a caller passing BR.click gets false back from setVariable and the listener is never set. Or another variable's id could collide with 20 and be cast to OnClickListener.

I am importing com.bravatro.hanhan.BR and using BR.click in both spots. That is better than rewriting the literals, because the compiler keeps them in sync. The same swap applies across the other binding impls for click, viewModel and funRoomInfo. One of them uses the fully qualified BR instead of an import. Any further impls still need a look. A test should set the variable through BR.click, check that setVariable returns true and that the listener is bound, and check that an unrelated id returns false.